The Barrows plugin code refers to the same two injected collaborators by many different names. GearLoadouts appears as state, plan, gearSet and gearLookup, and BarrowsTargeting as tracker, monsterRegistry and npcTracker. This makes the tasks and the overlay hard to read and search. Every class should use one consistent name for each collaborator, named after its type, and the plugin's behaviour should stay the same.

SquireBarrows injects a GearLoadouts into a field called state and exposes it through a Lombok getter, getState(). BarrowsTaskBase reads it through that getter into a field called plan, and WithdrawSuppliesTask uses plan.getBankLoadout(). Other classes take the same objects by constructor injection under yet more names: gearSet and monsterRegistry in MonsterAttackTask, gearLookup in DigNextBrotherTask, npcTracker in GoToHouseTask, and tracker in BarrowsInfoBox, while the plugin itself takes it by field injection as tracker. None of these names says much. "state" in particular hides that the object holds gear loadouts, so a reader has to check the type every time. I will settle on gearLoadouts and targeting everywhere, matching the type names.

Renaming the plugin's field changes the generated getter from getState() to getGearLoadouts(), so I have to update every caller. BarrowsTaskBase is one, and there may be others I still need to search for. The targeting field has no getter, so renaming it only affects uses inside the plugin: isNothingTracked, getRewardPotential and the NPC filter check. Subclasses of BarrowsTaskBase that read plan also need to switch to gearLoadouts. I am not changing any logic, so there is nothing new to test. The checks are that the project compiles, that Guice still injects the same instances, and that existing behaviour such as gear swapping and reward-potential display stays the same.